When a winner taps the reward-multiplier offer before its rewarded ad has loaded, the screen reacts to the ad-consent flag the wrong way round, and the log reports consent inverted too. A player who consented to ads should be able to tap again while the ad loads and still get the multiplied reward to the server.

In the multiplyReward path, when the offer can't be shown yet, the code logs "consent:${!AdConsentContainer.noAds}" and shows the ad_loading_wait snackbar under `!!AdConsentContainer.noAds`. That double negation is just `noAds`. The log, though, treats consent as the opposite of `noAds`. Despite its name, the shared flag is set to true when the player has consented, so both the log and the condition read it backwards. I'll log `noAds` directly as the consent value and use a single negation, so the snackbar shows only when `noAds` is false. That reverses what the log had assumed consent means.

A consenting player who taps while the ad loads then falls through to whatever the rest of this branch does. I still need to check that a later tap reaches showAd once the ad has loaded. I'm not renaming the flag, because other ad code probably shares it. The test should turn on the rewarded multiplier through remote config, set `AdConsentContainer.noAds` to true, and keep tapping viewRewardMultiplierBg. It should then assert that the player ends up multiplied and not eliminated, and tear down by resetting the flag to false.